The market-place search results need endless scrolling: when the user nears the end of the list, the next page of results should load while a loading row shows under the items. Today a reusable list view outside this package cannot set up the existing scroll helper, and the paging callback's contract is confusing.

EndlessScrollHelper already wraps the adapter with a loading footer and, on scroll, calls the callback when the remaining items fall within the threshold or the list is empty. Its constructor is package-private, though, so a RecyclerView subclass in a utils package cannot build it. I'll make the constructor public rather than add a factory in this package, because the view only needs to pass in itself, its callback, a threshold, a flag, a loading item creator and a span lookup. I'm also renaming the PagingCallback methods to loadNextPage, isComplete and isEmpty. They read more clearly for implementers such as the new search list fragment, and every existing implementer will need the same renames, which still needs a look.

The else-branch is wrong now. It dereferences callback and only then checks that callback is not null, which is useless, and it never guards footerAdapter. That field is probably null when the helper is built without a loading row. So I'll check footerAdapter for null and hide the row only when the callback reports an empty result. A test should check three things: loadNextPage fires only when the list is not loading and not complete; the row hides for an empty result; and nothing crashes when there is no footer.